The binding class for the live info item exposes three text views under names that no longer fit what they show: noteText, durationText and footerText. They are actually the live title, the "more products" link and the receive/purchase text. These names mislead anyone wiring up the item. The fields and the constructor parameters should be renamed to match the view ids the layout now uses. Nothing about the item's behaviour should change.

LiveInfoBinding is an abstract ViewDataBinding. It holds final references for each view in the live info item, and its constructor assigns each view parameter to the matching field. Three of these, noteText, durationText and footerText, sit among names like tvLuckyBag and tvCpsCoupon, which follow the tv-prefixed id style. The layout's ids for these three views are probably tvLiveingTitle, tvMoreProduct and tvReceivePurchase. A binding's field names have to follow those ids, so the stale names make the binding disagree with the layout.

I'll rename the three fields, the constructor parameters and the assignments to tvLiveingTitle, tvMoreProduct and tvReceivePurchase. The position of each in the constructor stays the same, so timeText comes before tvLiveingTitle, and tvLuckyBag sits between tvLiveingTitle and tvMoreProduct. Keeping the order matters because the generated implementation likely passes the views by position. A swap would silently bind the wrong view, and since all three are FastTextView, the compiler wouldn't catch it. The odd spelling "Liveing" is kept as it is, because the field name has to match the id exactly. "Correcting" it here alone would break the link to the layout.

Other code still needs a look. That includes the concrete binding implementation and any adapter or fragment that reads noteText, durationText or footerText. Those will fail to compile until they're updated, which is useful because it surfaces every caller. A quick test should inflate the item and check that each renamed field points to the view with the matching id and shows the expected text after setLiveInfo.